On the chat search screen, messages found for a query do not stay in step with the room list. They are appended straight into the list currently on screen. Before any filtering, that is the same list the adapter was given, so the full room list grows too. The next filter result then drops them. A second search adds more messages on top of the first. The Peldavik room list is also not realigned when they are added. Found messages should replace any earlier ones and always appear after the rooms, including after later filter results. Only messages belonging to rooms the adapter knows should be shown.

Today `addAsMessages` calls `chatroomsFilter.addAll(chatrooms)`, and its own comment admits the problem: before any filtering, `chatroomsFilter` is the same object handed to `setChatrooms`, so the source list is mutated. Nothing keeps the messages once `publishResults` assigns a fresh `results.values` to `chatroomsFilter`, so they vanish on the next keystroke. Messages from a previous call are never removed, so they pile up. `peldavikChatroomsFilter`, which `publishResults` rebuilds by room id, is not touched either, so the two lists drift apart.

I want to keep the latest messages in their own field, replaced on each call, and make `publishResults` the single place that appends them. Every filter result then ends with them, and the Peldavik list is realigned in one place. When messages arrive, I rebuild the current result myself. I take the entries in `chatroomsFilter` whose `isMessage()` is false, which strips the stale messages, and push them through the same publish path via a small `show` helper on the filter. I pass a null constraint there, so I should check that `publishResults` does not rely on it.

While storing the messages, I keep only those whose `getPeldavikRoomId()` equals the string id of a room in `peldavikChatroomsOriginal`. That way each shown message has a room to align with. Because `addAsMessages` builds a new list, appending to it is harmless. However, if `performFiltering` ever returns the original list itself, for example on an empty query, `addAll(messages)` would again grow that list. That still needs a look.

Tests should pin down four things:
- the original room list keeps its size after messages are added;
- messages survive a subsequent filter and sit after the rooms;
- a second call replaces rather than accumulates;
- messages for unknown rooms are dropped.